EventDispatcher still implements the Kotlin standard-library Function0, takes a Function1 callback and returns kotlin.Unit. The neighbouring handlers are being moved to the project's own function and unit types. EventDispatcher needs to match them so it can be passed and invoked wherever those types are expected.

Today EventDispatcher implements kotlin.jvm.functions.Function0 and stores its onAction as a kotlin.jvm.functions.Function1. invoke() sends DrawerSubtitleContinuation.INSTANCE for kind 0 and ShelfAction.INSTANCE for every other kind, then returns kotlin.Unit.INSTANCE. Sibling classes such as NavigationAction, Http2ReaderTask and ArticleEditDialog are moving to rp.a_2, rp.l_2 and rp.p_2 for their callbacks and return dp.z_2.a. A dispatcher left on the stdlib types probably can't be handed to code that now expects rp.a_2, and it can't take an rp.l_2 callback from callers that have already switched.

I'll change only the types: the implemented interface, the onAction field, the constructor parameter, the local variable and the returned unit value. The branching and the order of kind and onAction in the constructor stay as they are. I'm not adding an adapter that wraps the stdlib types, because that would leave two callback styles side by side. Every place that builds an EventDispatcher has to pass an rp.l_2, and those call sites still need a look. The class comment says the method returns Unit, and dp.z_2.a probably plays that role. A test should pin down that kind 0 sends DrawerSubtitleContinuation.INSTANCE, that any other kind sends ShelfAction.INSTANCE, and that invoke() returns dp.z_2.a.